Intent extras and shared-preference entries are keyed by raw string literals that are retyped in every class that uses them. Examples are "username", "password", "immediate_login", "enroll_response", "user_id" and "home_scouting_user_credentials". The web view client, the sign-in screen and the web view activities each spell these on their own. One typo or rename in one place quietly breaks login hand-off or credential storage, and no compile error warns about it. Every class that reads or writes these values should use a single shared definition of each key. Behaviour and stored data must stay exactly as they are today.

In OverridingWebViewClient, two places deal with credentials. One reads the BuyerEnrollmentResponse from the "enroll_response" extra and launches SignInActivity with "username", "password" and "immediate_login". The other takes login values out of a URL, turns %40 into @, puts the username and password on an intent, and saves them under "user_id" and "password" in the "home_scouting_user_credentials" preferences. SignInActivity, WebViewActivity and BusinessCardsWebViewActivity read and write the same names with their own literals. Nothing ties the producer of a key to its consumer, so a one-character mismatch makes getStringExtra return null and the login hand-off fails with no warning.

I'm moving these names onto the existing com.rallalin.cmn.Consts interface. BusinessCardsWebViewActivity already implements Consts, and the other activities use the constants unqualified, so they probably implement it too. This class extends WebViewClient, so I'll import Consts and refer to each constant by qualified name rather than implement the interface just to reach them.

The constant values have to be exactly the old literals. Data already stored under "user_id" or "password" must still read back, and intents built by code I don't touch must still match. I need to check Consts for that: intent keys and preference keys are separate namespaces, so USERNAME_KEY and PREFS_USER_ID may hold different strings. I'll leave the double commit() calls and the null handling of enrollResponse as they are, since this is only a rename. A test should build the sign-in intent from a fake enrollment response and check that SignInActivity reads back the same username, password and immediate-login flag. It should also write credentials from the URL path and read them back from the preferences file.